Several action classes in the mail UI refer to types by short, unclear names such as W2.a_2, a0.r_2 and J2.q_2.a. Readers cannot tell what these are. PruneLatestOrClearAction should refer to the real Kotlin and Compose types by their full names, matching the neighbouring action classes. It should behave exactly as it does now: branch 0 drops the latest timed entry, and any other branch clears the list.

PruneLatestOrClearAction implements W2.a_2 and holds its list as a0.r_2. It has one method, c(). For branch 0, c() walks the list, finds the model.TimedEntry with the highest time, takes the first one on a tie, and removes it if one was found. An empty list is left untouched. Any other branch clears the list. Both paths return J2.q_2.a. From how the sibling classes use these names, they are probably the no-argument function interface, the Compose snapshot list and the Unit singleton. So I write the fully qualified names instead: kotlin.jvm.functions.Function0, androidx.compose.runtime.snapshots.SnapshotStateList and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports so the file reads the same way as ShowSheetAction and ConversationActionRunner, which get the same treatment. The @Override comment changes along with the interface. The method name c(), the branch logic and the constructor argument order stay as they are. I still need to check that c() matches what the renamed interface expects. The same renaming has to happen in every other class that uses these names, or the project will mix the two naming styles.

A test should cover four things: removing the single latest entry, removing the first entry on a tie, leaving an empty list alone, and clearing the list on any non-zero branch. In every case the return value should be Unit.